In the travel-companion list, a single-image row (sort 7) with an empty id reuses a recycled view without resetting it. It can then show another row's avatar, username, title, text, date, comment text and add icon, and the add icon can still be clicked. Such rows should come up blank with no active add icon.

Right now, when list_jbmodel_sort is 7 and list_jbmodel_jbid is empty, getView either inflates a new view or pulls the ViewHolder from convertView's tag. It fills nothing after that. With ListView recycling, a convertView that last showed a populated row keeps that row's Glide images, texts and add icon. The add icon's click listener also stays attached, so tapping it would act on the old row's data. That is the stale-content bug.

I'll explicitly clear the holder in the empty-id branch. I'll load a null string through Glide into vh_userlogo and vh_addico, so any pending Glide request for that ImageView is cancelled and the image cleared, which a bare setImageDrawable would probably not do. I'll set the text fields to empty, hide vh_addico and drop its listener. I'll also update the comment to say the fields are cleared. A test should scroll so that an empty-id row reuses a filled view, then check that it shows no text or images and that the add icon is gone and does nothing.